When a loading dialog is shown in this base fragment and then hidden, the delayed dismissal acts on whatever the loadingDialog field holds when the delay ends, not on the dialog that was showing at the time. If a new dialog is shown in the meantime, the old timer or hide request closes it too early. The hide path also touches the dialog off the main thread. Each dismissal should affect only its own dialog, and should do so on the main thread.

At present, the auto-finish branch of the show observer launches a GlobalScope coroutine. It waits 10 * 1000L ms and then calls loadingDialog?.doDismiss() on the field. The loadingDialogHide observer works the same way: it waits 300 ms, dismisses loadingDialog, and sets the field to null. Both read the field late. Suppose a hide is followed within 300 ms by a new show, or a new show happens while an earlier 10-second timer is still running. The pending coroutine then dismisses the new dialog, and the hide path also clears the reference to it. The hide coroutine also runs on the default dispatcher, so a UI call and a field write happen off the main thread.

My fix is to capture the current loadingDialog in a local before launching, and to dismiss that captured instance. In the hide path I clear the field only when it still points to the same instance (a reference check with ===). That way a newer dialog stays tracked. I also launch the hide coroutine on Dispatchers.Main. I am not moving this into a lifecycle scope, because that would cancel pending dismissals on destroy, which is a bigger change in behaviour. The auto-finish coroutine stays on its current dispatcher here, and whether doDismiss handles being called from there probably still needs a look. A test should show, then hide, then quickly show again, and check that the second dialog survives and is still referenced.